In the printer settings screen, the code that parses the online-order response uses generic local names: jsonArray1, jsonArray2, jsonObject1, and a variable called tableID that actually holds the whole raw "tableBooking" value. This makes the food-order and table-booking branches hard to follow. It also invites mistakes, because tableID reads like a single id, and jsonObject and jsonObject1 are easy to confuse. I want these locals to say what they hold, with behaviour left exactly as it is. Maintainers can then safely change how bookings and food orders are handled.

The response handler builds a JSONArray from orderarray, clears TablenewArray, and loops over each entry. For each entry it reads "tableBooking" as a string into a local named tableID. If that string is the literal "null", the entry is treated as a food order and ends in GlobalVar.AddOrder. Otherwise the string is parsed as a JSONArray of bookings. Each booking fills an OrderViewItem that goes into pendingRows and updates the "tablePlistId" preference and TablenewArray. It also builds a MyTableModel passed to GlobalVar.AddTable.

The names are the problem. tableID is not a table id; it is the serialized booking array or "null". The real table id is the "TableId" field inside each booking. Inside the booking loop, jsonObject is the outer order and jsonObject1 is the booking. Both are used side by side: LastUpdateDate on the OrderViewItem comes from the outer jsonObject, while MyTableModel's LastUpdatedOn comes from the booking. With names that differ by one digit, a reader can't tell whether that split is intended, and an edit could easily swap them.

I'll rename jsonArray1 to onlineOrders, tableID to tableBooking to match the JSON key, jsonArray2 to bookings, and jsonObject1 to booking. I'm keeping the outer jsonObject as it is. It is used all through the long food-order branch, which I'm not touching, and renaming it there would make the change much larger for little gain. Once the inner object is booking, the outer one is distinguishable enough. I also considered pulling the booking loop into its own method. I'm not doing that, because it shares mContext, myTableModel, TablenewArray, Foodflag and pendingRows with the surrounding code. Moving it would mean deciding how those are passed, which is more than a rename should carry.

Every reference has to move together. The for-loop bounds and getJSONObject calls switch to onlineOrders and bookings. The "null" comparison uses tableBooking. Every get and getString on the booking uses booking, including the three TableId reads in the preference logic. The one read that stays on jsonObject, LastUpdatedOn for the OrderViewItem, must stay on the outer object. Switching it to booking would silently change which timestamp is shown. The MyTableModel LastUpdatedOn read stays on the booking.

Edge cases are unchanged because the logic is. A "tableBooking" value of "null" still takes the food path. Any other string still goes through new JSONArray and throws the same way if it is malformed. Integer.parseInt on TableId behaves as before. The comparison against "tablePlistId" is still strictly less-than, and TablenewArray is still cleared once per response before the loop. These names are locals, so nothing outside this method should be affected. I'll still check that no lambda or later code in the same scope refers to the old names.

There is no behaviour to test directly. A useful check feeds the parser a response with one food order and one entry holding two bookings. It should confirm that the same OrderViewItems reach pendingRows with the same ids, dates and statuses. The OrderViewItem's LastUpdateDate should come from the order, and MyTableModel's LastUpdatedOn should come from the booking. TablenewArray and the "tablePlistId" preference should end up as they did before.